Container activities crash on start if `initTitleView` runs before `baseTitleViewBinding` is set, because it throws an uninitialized-property error. They should hide the title bar above the page in every case. The method should also stop depending on the binding field and on the concrete `TitleView` type.

Right now `initTitleView` reads `baseTitleViewBinding` from `BaseActivity`. When that field is null it throws an uninitialized-property exception, so the screen fails instead of just hiding its header. It then takes `baseTitleView` as a `TitleView` and passes it to `CommonUtils.makeGone`. All this method needs is the view to hide, so it should ask for that view directly. I'll get it through `getTitleView()` and type it as a plain `View`. That removes the null branch and the `TitleView` import.

This assumes `BaseActivity` provides `getTitleView()` and that it returns the title view even before the binding would be set. I still need to check that in `BaseActivity`. `makeGone` must accept a `View`. The `checkNotNullExpressionValue` call stays, and its message still names the binding path. A test should show that `initTitleView` leaves the title view gone, and that it no longer throws because of a missing binding.